The JsonConverter mapper still builds the old UserModel and UserInfoHolder.UserInfo types for index 12 and the fallback branch. Those types are being retired in favour of the user card model and the top-level user info type. The converter has to produce the current types so callers get the objects they now expect.

Right now `JsonConverter` switches on `index`. Case 12 wraps the input string in a `UserModel`. Any index that no other branch matches ends up in the `else` branch, which casts the input to `JsonData` and builds a `UserInfoHolder.UserInfo`. Both are the older user representations. Consumers that are moving to the card model and the standalone user info type would get the wrong class back and probably fail on a cast.

I'll keep the mapping shape exactly as it is. Case 12 still takes a `String`, and the fallback still takes `JsonData`. Only the constructed types change: `UserCard` for 12, and `user.UserInfo`, written fully qualified, for the fallback. Because of that the `UserInfoHolder` import goes away and `UserModel` is replaced by `UserCard`. I still need to confirm that both new constructors accept those argument types, since nothing else in this file changes. A test should call the mapper with index 12 on a string and check it returns a `UserCard`. It should also call an unmatched index on a `JsonData` and check it returns a `user.UserInfo`.